The card-related view binding classes, ItemCardsBinding among them, look up their child views through an unclear helper, `b_2.o` from the `ib` package. Nothing about the name says what the helper does, and the binding layer depends on it. I want these bindings to do their lookups through the standard AndroidX view binding utility. Each binding must keep exactly the behaviour it has today: the same views are required, the same casts apply, and the same missing-id error is raised. The code should read like ordinary view binding, and the dependency on the odd helper should disappear from these classes.

Today ItemCardsBinding's bind method works through a labelled `missingId` block. It sets `id` to each resource in turn: bottomView, cvCard, imgBlock, imgBrand, imgLogo, llRow, topView, tvAmount, tvCardNumber, tvDescription, tvHeader, tvLimit, tvTitle. For each one it calls `b_2.o(rootView, id)`, casts the result where a type is expected, and breaks out as soon as a result is null. Because of that, `id` still points at the view that failed when the break happens. bottomView and topView are kept as plain View with no cast, so any view type with those ids is accepted.

The problem is readability and dependency, not behaviour. `b_2.o` is an unclear name in the `ib` package, and these bindings rely on it for what is really a find-child-by-id lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That fits the null-check-then-break pattern exactly, so I can swap it in one call at a time. The only other edit per file is the import: `ib.b_2` becomes `androidx.viewbinding.ViewBindings`. The statement order, the labelled block, the casts and the comments all stay as they are.

I could instead rename or wrap `b_2` locally. That would keep a private helper alive for something the library already does. I could also regenerate the bindings from the layouts, but that risks changing field names or required views. For example, ItemCardOrzuBinding stores cvCard in a field named cardView, and other bindings check for cvCard without keeping it. A mechanical call swap preserves all of these quirks. Before relying on the swap, I still need to confirm that `b_2.o` really has the same semantics, meaning it searches descendants and returns null when nothing is found rather than throwing. If it behaved differently, the missing-id path would change.

The same swap has to happen in the sibling bindings: ItemCardOrzuBinding, ItemCardsBottomSheetBinding, ItemCardWaitingAttachBinding, ItemCardOrderBinding, and probably more. I also need to check that the viewbinding artifact is on the module's classpath so the import resolves. Once every caller is moved, `b_2` might be unused, but I'll verify that before deciding whether to remove it. Edge cases carry over unchanged. Where a binding casts tvAmount to AmountTextView, a plain TextView in the layout still throws ClassCastException instead of the missing-view error. ItemCardsBottomSheetBinding only requires a TextView for the same id.

Tests should inflate each card layout and check that binding succeeds and that every field is populated with the right view. Each test should also remove one required id, for instance tvHeader or topView in ItemCardsBinding, and assert that the missing-id error names that view, which confirms `id` tracking is intact. For the AmountTextView case, a test that supplies a wrong view type should still see the cast failure rather than the missing-id error.